Promotion queries fail on the SQLite database. Reading one promotion with its start and end dates breaks, and so does listing the promotions that apply to a product today. Both should work again. Missing dates should still default to 2001-01-01 and 2100-12-31, and "today" should mean the device's local current time, so sales reps see the correct active promotions.

The promotion SQL still calls YMD(2001,1,1), YMD(2100,12,31) and today(). SQLite does not provide these functions, and the database is opened through SQLiteOpenHelper. So the statement that reads a promotion's name, date range and regulamin errors out, and so does the per-product query on Promocja and Promocja_Poz filtered by id_tow. Elsewhere the date columns look like epoch milliseconds; the logistics code divides termin_realizacji by 1000 before calling date(). That makes the ifnull fallbacks in the single-promotion query a millisecond value: CAST(strftime('%s','2001-01-01') AS INTEGER) * 1000, and the same for 2100-12-31. I keep everything in SQL rather than binding Java-computed longs, so the prepared statements and their parameters stay as they are.

For the active-promotion filter, I replace today() with strftime('%s','now','localtime'), so the current moment follows the device's local clock. One thing still needs checking: the stored data_od and data_do values and this expression must be in the same unit. A test should pin down three things. A promotion with null dates reads back the two default dates. A promotion running now is listed for its product. Expired and future promotions are not listed.